The coroutine body that turns the ad config JSON into AdConfig2 and hands it to AdConfig3.setConfig is built on project-local coroutine types: its base class, continuation, suspension marker and scope. It does not use the standard Kotlin ones. It therefore cannot be driven by the regular kotlinx.coroutines machinery. It is also out of step with the other coroutine bodies in the app, which are moving to the standard types. I want this class to be a proper Kotlin suspend lambda that takes a regular Continuation and CoroutineScope. Parsing and config delivery should behave exactly as they do now.

Today ConfigParseCoroutine extends OooO00o and calls super(2, continuation). Its constructor and create both take and return a DxDJysLV5r. Its invoke casts the first argument to OooOo00 before calling create. Its invokeSuspend reads a HISPj7KHQ7.COROUTINE_SUSPENDED marker. What these names stand for is unclear from the names alone. The shape is still plain: a two-argument suspend-lambda base, a continuation, a coroutine scope, and the suspended singleton. The sibling coroutine bodies, such as DialNumberTask, SyncBlockedContactsAction and PlaceCallContinuation, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx.coroutines.CoroutineScope. This class should follow them so a real dispatcher can start it.

The fix is a type swap with no change in logic. SuspendLambda takes (arity, completion), which matches the existing super(2, continuation) call. It also expects the create, invoke and invokeSuspend trio this class already overrides. I considered keeping the local types and adding adapters at the call sites. That would leave two parallel coroutine hierarchies and wrapping glue in every caller. Extending the real base class is simpler and matches the sibling classes. The OooO0oO interface, the OooOo0.HISPj7KHQ7 unit value and the Wja3o2vx62.OooOo0O(obj) call are untouched here. In the sibling classes the equivalent interface became Function2, so OooO0oO still needs a look to confirm it fills that role.

The casts need care. invoke will cast its first argument to CoroutineScope and its second to Continuation. Any caller that still passes the old local scope or continuation types will now fail with a ClassCastException or refuse to compile. Every place that constructs ConfigParseCoroutine or launches it has to move to the standard types along with it. After this, the imports of OooO00o, DxDJysLV5r, HISPj7KHQ7 and OooOo00 go away here. Whether those local classes are still used elsewhere needs checking before anyone deletes them.

A test should launch the body from a real CoroutineScope. With valid JSON it should show that AdConfig3.setConfig receives the parsed AdConfig2 and that invoke returns the unit value. With JSON that Gson rejects, nothing should propagate to the caller and setConfig should not be called, matching current behaviour. It should also check that create returns a new instance that carries the same json reference and is bound to the supplied continuation.